Several common edited PICTURE strings are not handled correctly. In zero suppression, asterisk replacement and floating-symbol pictures, the grammar expects the decimal separator right after the suppression or floating run, so pictures with fixed positions after the run and before the separator (probably forms like "ZZ9.99", "**9.99" or "$$$9.99") are rejected or misread. Also, a floating symbol written with a repeat count, such as "$(3)9", is not recognised as floating because it appears only once in the text. Both forms should parse and format as COBOL defines them.

Today the three productions for replacement, zero suppression and floating insertion loop over literals and their left-side symbols, then call decimalSeparator straight away, then loop over the right-side symbols and finish with the non-floating phrase. Nothing between the left run and the separator is allowed, so a picture that has right-hand positions there does not fit any of these rules. Separately, findForcedOptional decides whether '$', '+' or '-' floats by counting equal tokens in the deque and asking for more than one. A repeat count is its own token after the symbol, so "$(3)9" counts a single '$' and the picture is treated as non-floating.

For the first problem I plan to add a RIGHT_POSITIONS step to each of the three rules, placed after the left loop and before decimalSeparator, using one shared rightPositions helper. The class Javadoc grammar for Replacement, ZeroSuppression and Floating has to change to match, because it is the written contract of the parser. Keeping the step in the same place in all three rules keeps their structure alike. The helper's exact token set still needs checking so it does not accept something the right-side loops or the non-floating phrase should consume.

For the second problem I could expand repeat counts into separate tokens before parsing. That would affect every consumer of the token stream, and other productions probably depend on the Repeat token as it is. A local counting helper is smaller: occurrences walks the deque, adds one for each matching symbol, and when a Token.Repeat comes right after that symbol it adds count() minus one, since the symbol itself was already counted. Then "$(3)9" gives 3, "$$(2)" gives 3, and a repeat of 1 adds nothing. A repeat after a different token is ignored. The priority of '$' over '+' over '-' and the "more than one" threshold stay the same.

Some changes outside the parser are probably needed too. Once these pictures parse, the Transformer builds the floating leader from the node list. Insertion literals such as '0' or '/' in front of the floating run need to stay in front rather than be taken as the leading filler. The conversion pass that replaces nodes with literals of the same output length also needs to leave zero-width nodes like V and P alone instead of turning them into empty literals. Other callers of findForcedOptional may also need a look for the new counting.

Tests should cover "$(3)9" and similar repeat-count forms being chosen as floating, a single "$9" staying non-floating, and mixed runs such as "$$(2)" counting correctly. For each of the three rules they should parse a picture with right-hand positions before the separator and check the node order and total output width. They should also check that a picture with V or P keeps its width after the Transformer runs, and that an insertion literal ahead of a floating run stays in front of it.